The video player keeps the user's HD choice in a field called `hdcase`. The name says nothing about what the flag means, and it reads like a leftover switch-case label. Anyone working on the HD toggle, the icon swap or the url/urlHD selection has to trace the code to learn that it records whether the user picked high definition. The field should have a name that says it holds the user's HD selection, and every use and doc comment should match. Behaviour, layout and playback must stay exactly as they are.

The boolean `hdcase` defaults to false. `setHighDefinitionPlayback` writes the requested value into it. `setVideo` reads it to choose between the "urlHD" and "url" entries of `videoObjectsString` for non-DASH content, and only does so when `hasHD` is true. DASH content ignores it and always plays "url". The two layout branches that show `imgPlayerHD` also read it to pick `ic_hd_active` or `ic_hd_passive`. In the non-DASH branch, `setVideo` writes the flag back: true only when `hasHD` is true and the flag was already true, false otherwise. So the flag holds the user's request, corrected when the video has no HD source.

Nothing is broken. The problem is the name. `hdcase` does not say whether it means "HD is available", "HD is playing" or "HD was requested". Availability is already held by `hasHD`, so a vague name next to it invites mixing the two up. The field reflects a selection, so `hdSelected` fits. I considered `isHD` or `hdEnabled`, but both could be read as "this video supports HD" and collide in meaning with `hasHD`. `hdSelected` keeps the two clearly apart.

This is a pure rename inside the class. It touches the declaration, the two icon checks, the reads and writes in `setVideo`, and the assignment in `setHighDefinitionPlayback`. Two comments name the field in prose and should be updated too: the one above the DASH check in `setVideo` and the javadoc on `setHighDefinitionPlayback`. Otherwise they would point at a name that no longer exists. The field is package-private, not private, so something else in the same package could touch it directly. No other file is expected to change alongside this one, but I still need to search the package for `hdcase` before relying on that. Reflection or string lookups by field name would also need a look, though that is unlikely here.

Control flow stays the same. The redundant `hdSelected = true` inside the branch that already checked it stays as is, because this change is only about naming. The default of false stays, so a fresh player still starts in standard definition with the passive icon. The ordering rule in the javadoc also stays: the flag must be set before `setVideo` runs.

A test should pin down that the behaviour is unchanged. On non-DASH content with HD available, calling `setHighDefinitionPlayback(true)` should load the "urlHD" URI and show the active icon, and passing false should load "url" and show the passive icon. When `hasHD` is false, the flag should come back false whatever was requested. DASH content should always use "url".